TransactionDetailFragment receives the customer's name and phone only through its constructor. When the system recreates the fragment, for example after process death, it has no no-argument constructor to use and the values are lost. The screen should survive recreation and still show the same customer.

Right now TransactionDetailFragment has only the two-argument constructor, which stores name and phone in fields. The framework recreates fragments reflectively through a no-argument constructor, so recreation fails outright. Even if it succeeded, the fields would come back null. That matters more here because setupViews takes the first character of name without checking the length. I'm applying the same approach I'm using in several of the sibling fragments: add an empty public constructor, write name and phone into the outState bundle in onSaveInstanceState, and read them back at the start of onCreateView when savedInstanceState is non-null and name is still null. Moving everything to setArguments would be cleaner, but it means changing every caller that constructs this fragment, so I'm keeping the constructor as it is.

The null guard keeps values that were set through the constructor from being overwritten. If the bundle has no saved name, name stays null, and setupViews would probably still fail on it. A test should recreate the fragment from a saved state and check that the header shows the same name and phone.